Calls into ThemeUtils.mapThemeStyle and AppUtils.isTablet across several screens carry explicit casts to Context on arguments that are already activities or contexts. The casts add noise and make the code look as if conversion is needed. Remove them so the calls read cleanly, with no change in behaviour.

In OffsetFragment's setup code, the preferences are obtained through a ContextThemeWrapper whose theme comes from ThemeUtils.mapThemeStyle((Context) this, R.style.AppTheme_Dialog). Since the class extends AppCompatActivity, `this` already is a Context, so the cast does nothing at compile time or run time. The same redundant cast shows up on S1ViewerActivity instances, on getActivity() results passed to mapThemeStyle, and on AppUtils.isTablet calls in QueryButtonClickListener and FeatureFormFragment. I drop each cast and leave the arguments as they are.

The one risk is overload resolution. If mapThemeStyle or isTablet had an overload taking a more specific type such as Activity, removing the cast could pick a different method. I still need to check both utility signatures before relying on that. Where a file's only use of Context was the cast, as in QueryFeaturesFragment, the import goes too. Because nothing should behave differently, a build plus the existing tests should be enough.